The device-connection screens log their analytics events (instruction taps, button clicks, time-on-screen) through a statistics helper, but different screens call it in different ways: trackEvent in some, reportEvent or report in others. We want every connection-flow event to go through one consistently named reporting call, so the flow's metrics are logged uniformly and are easier to maintain.

Right now AddDeviceActivity reports "Connection_p1_instruction" with a value of 0 when the hint is tapped. In its pause handling it reports "Connection_p1_duration" with the elapsed milliseconds cast to int, guarded by endTime >= startTime && startTime > 0. Both go through StatisticsUtil.trackEvent. Sibling screens use StatisticsUtil.reportEvent or StatisticsUtil.report for the same kind of event, with the same arguments: event name, BaseConfig.deviceToken, and an int. That inconsistency is the problem. I'm moving every call site to a single AppStatisticReporter.reportDuration entry point. That is simpler than keeping three aliases alive.

In this file I swap the import and both calls. The event names, the token, the 0 for taps and the guarded duration calculation stay exactly as they are. The same swap has to happen in AddDeviceWaitActivity, CatEyeConfigActivity and AddDeviceVoiceFragment, and probably in other screens, so I still need to search for any remaining StatisticsUtil references. Whether StatisticsUtil itself can be deleted depends on that search. A test should confirm that each event name and value reaches the reporter unchanged, and that no duration is sent when startTime is 0.